When a fling or drag in the paged horizontal scroller moves by more than one page, it doesn't snap to a neighbouring page. It can also aim at a page before the first or past the last one. Every gesture should settle on a real neighbouring page, and the page listener should be given a valid position.

In the touch-release handling, the fallback branches after the velocity checks compare `page` with exactly 1 or exactly -1. When the drag has covered two or more pages' worth, neither branch matches, so it drops to the final else and takes whatever it does there instead of advancing. Changing those tests to `page >= 1` and `page <= -1` lets any forward or backward displacement step one page from `targetPage`, which matches how the velocity branches already behave.

Stepping by `pageWidth` can still land before zero or beyond the last child, for example on a fling at either end. So `smoothScrollToPage` should clamp `targetPageX` between 0 and `(content.getChildCount() - 1) * pageWidth` before calling `smoothScrollTo`. Clamping there instead of at each call site covers every branch. It also means `pageListener` gets the corrected value, not an out-of-range one. An empty container would make the upper bound negative; `Math.max` then gives 0, which is fine. Tests should cover flings at the first and last page and drags longer than one page.